Several names in the file manager activity don't describe what they hold. The onCreate parameter is called paramBundle rather than savedInstanceState. The comparator's parameters are generic placeholders like paramFile1 and paramObject1. The TextView for the "Default" folder row is called starNode. A comment says "run state" above code that actually picks the starting folder. The other activities and DAOs have similar naming problems. This makes the code harder to read and maintain. I want descriptive, accurate names and comments, with no change in behaviour.

The file manager activity works, but its identifiers read like placeholders. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. PathComparator.compareByPath takes paramFile1 and paramFile2 and compares absolute paths ignoring case. compare takes paramObject1 and paramObject2, casts them to File and delegates. The row for the default files directory builds a TextView named starNode, which is labelled with text_Default, given the orange theme colour, and passed to addRow. Nothing about it is a star. The comment "run state" sits above code that chooses the path: currentPath when it is non-null and longer than two characters, otherwise something else. That comment describes the start folder, not any run state.

I'm doing a pure rename. The Bundle becomes savedInstanceState, which is the Android convention. starNode becomes defaultNode so it matches the label it shows. The comparator parameters become file1/file2 and object1/object2. The comment becomes "start folder". I'm not restructuring the comparator, for example by making it generic over File. That would change its signature and could affect callers I'd need to check. Renaming only local names and parameters keeps the public surface identical.

The same cleanup runs across other files. Two DAOs misname a table-header string as possibleEndLine. DayPeriodDao has minute counts named ...InSec. The activities mix dataStore and contentStore for DatabaseHelper fields. SmsListener has isWhiteListed for a SelectedContacts check and nrmd for an alert bitmask. Every use of each renamed local has to change with it, or the build breaks. The compiler is therefore the main check. There is no behaviour to pin in a new test. Existing tests, if any, should pass unchanged. A quick manual run of the file manager, confirming the Default row still shows orange and opens the right directory, is enough.